The change-request detail row binding no longer lines up with the code around it. It imports the click listener from a package path that does not match where the listener lives, and it refers to views, variables and a callback under names that its base list binding and the listener interface probably do not declare, so the class probably does not compile. I want it to use the names the shared base class and listener actually expose. Nothing on screen should change: the order number still shows, the row click still reaches the view model, and a missing view model still makes the click a no-op.

Right now the binding clears tags on layoutContainer, layoutRoot, layoutDetail and tvOrderNo. It reads this.item and this.viewModel, and it implements onItemSelected. It imports ClickListener from click rather than app.click. The base ListBinding and the listener interface probably declare the four views as container, emptyLayout, contentLayout and dateText, and the callback method as select, so every one of these references is unresolved. This is a naming mismatch, not a logic fault. The behaviour is all there: a 0x8 full rebind attaches mCallback29 to the detail layout. A 0x9 item change or full rebind writes the order number into the text view. The click handler passes the item on only when the view model is non-null.

The variable storage is the trickiest part. setViewModel receives the ReturnRequest and setItems receives the ChangeRequestViewModel. The base class probably names those fields viewModel and items, with those types. So the ReturnRequest goes into viewModel and the ChangeRequestViewModel into items, and both executeBindings and the click callback have to read them from those fields. I could instead add private fields named item and viewModel, but that would shadow the base fields. Other code reading them through the base type would then see null. Matching the base names is the only way to avoid that. I keep the local names item and context inside the methods, so the logic reads the same as before.

The dirty-flag handling stays as it is. setViewModel still sets bit 1 and setItems still marks its own bit. The 0x8 and 0x9 masks are untouched, and a null item still binds null text. The comments in the two setters still talk about "item" and "viewModel" in the old sense, so I should reword them to avoid misleading the next reader. The neighbouring binding classes get the same kind of renaming. I still need to confirm that ListBinding really declares container, emptyLayout, contentLayout, dateText, viewModel and items with matching types, and that app.click.ClickListener declares select(int).

A test should bind a ReturnRequest and force a full rebind. It should then check three things: dateText shows that request's order number, contentLayout has a click listener, and clicking with no items set changes nothing. With a ChangeRequestViewModel set, a click should forward the same ReturnRequest, including a null one. Setting only items afterwards should leave the text unchanged.